Once the camera permission request ends without a grant, the session never asks again for the rest of the process. That includes a request dismissed with no answer. Users who never actually refused the permission lose the prompt until the app restarts. The prompt should return on later session starts unless the user really denied it.

At the moment, when the session starts without the CAMERA permission and sPermissionRejected is false, the code requests the permission. In the result block, any outcome other than a grant sets sPermissionRejected to true, so the request is never made again in this process. After that the camera is opened anyway, and openCameraForIdentifier catches the SecurityException. The problem is that a cancelled request, where the dialog is dismissed or interrupted without an answer, counts the same as a denial.

To tell the two apart, I use the Activity's shouldShowRequestPermissionRationale for CAMERA on BaseKit.getMainActivity(). It probably returns true after an explicit denial and false when nothing was answered. I set sPermissionRejected from its result instead of always setting true.

Edge cases need a look. With "don't ask again", the rationale call probably also returns false. In that case we keep requesting, but the system probably refuses at once without showing a dialog. Also, getMainActivity could be null when the callback runs.

The comment above the request needs updating to match. A test should check that a cancelled request asks again on the next start, and that an explicit denial stops further requests.